When Lucky 7 is held again, the overconfig score is meant to pick a distinct combination of the six effects. Values 22 to 40 cover only 19 of the 20 possible three-effect sets, while values 57 to 63 give seven values for only six possible five-effect sets. So one three-effect combination can never be rolled, and one five-effect set probably comes up twice. Value 61 should grant the missing three-effect set (f_19617_, f_19601_, f_19608_) and clear the other three effects. This should hold in both overconfig procedures, and the tests and comments should match.

Right now the value-61 branch in Overconfig2Procedure adds five effects (f_19617_, f_19606_, f_19607_, f_19611_, f_19608_), each with duration Integer.MAX_VALUE and amplifier 2, and each guarded so it does not run on the client side. It then calls m_21195_ on f_19601_ alone. This follows the pattern the header comment gives for 57 to 63: five effects in, the sixth taken out. The header splits the range as 1 to 6 single, 7 to 21 pairs, 22 to 40 triples, 41 to 56 quads, 57 to 63 fives, and 64 all six.

The counting does not work. Six effects give 6, 15, 20, 15, 6 and 1 subsets of each size. The ranges hold 6, 15, 19, 16, 7 and 1 values. The triples are short by one, and both the quads and the fives have one value too many. Since the fives hold seven values for six possible sets, one set must repeat, and the likely repeat is 61's "every effect except f_19601_". I still want to read 57 to 63 to confirm that. The comment I am adding says 61 gives the three-effect set that 22 to 40 lack, so I also need to check 22 to 40 and be sure {f_19617_, f_19601_, f_19608_} really is the missing triple before I commit to it. The extra quad in 41 to 56 is a separate issue, and this change does not address it.

I want to fix this by changing what value 61 grants, not by moving value boundaries. Renumbering ranges would change what existing scores produce for many values and would touch far more branches. Editing a single branch keeps every other value's result the same. The chain of exact == tests means moving branches does not change which one runs, so I only have to change the body. The new body adds f_19617_, f_19601_ and f_19608_ under the same client-side guard, and it removes f_19606_, f_19607_ and f_19611_. The removals must be there, because an earlier roll may have left those effects active and the rolled set has to be exactly three.

The same branch exists in OverconfigProcedure with identical effects. It needs the same body, and its comment needs to read six values instead of seven. In Overconfig2Procedure I am updating the overview comment and the comment on the 57 block so both say "save 61". That way nobody later "corrects" 61 back to five effects.

In Lucky7Test, assertSet computes the expected size from the score. It needs a case that treats 61 as size 3 while keeping 57 to 63 at 5 otherwise, and the test's doc comment should say the same. The test should check that 61 gives exactly three effects and that neighbouring values such as 60 and 62 still give five. Ideally it should also check that 61 yields f_19617_, f_19601_ and f_19608_ exactly, so that a stale f_19606_, f_19607_ or f_19611_ from an earlier roll does not survive.